The navigation route content classes in app.ui take the controller and back-stack entry as the unclear types s0.B and s0.h_2. They should take the standard Jetpack Navigation types instead, so the screens read clearly and work against the real navigation API.

ScrollToPreviousSuspend is a Function4 over AnimatedContentScope, a back-stack entry, Composer and Int. It holds a navController typed s0.B, and its invoke receives the entry as s0.h_2. Nothing about those names says what they are, and many sibling route classes use the same pair. These include ComposableScreen, AnimatedBackScreenContent, SubmitAnswerAction, JourneyAppRoute and LessonLaunchEffect. Some call sites already need the real API, for example reading arguments from the entry and calling popBackStack. So the right fix is to type everything as androidx.navigation's NavController and NavBackStackEntry. A local alias or wrapper would only hide the problem again.

In this file I only change the types and the imports. The body passes p4, p1 and p2 to ComposableArgs.changedFlags, and that call stays as it is. The sibling route classes need the same retyping, and so do the places that construct them. A compile of the NavHost graph is the real check. A test should confirm the screen composes from a NavHost and that the back action still pops the stack.